The screen that lists stories awaiting moderation misbehaves around the activity lifecycle. If the user leaves the screen while the list is loading, or right after it loads, the delayed video start can still fire. It may then play a video on a stopped or destroyed screen, and the user who comes back finds nothing playing. If the load fails, the spinner keeps turning forever with no message. Make playback follow the screen's lifecycle and resume when the user returns. On a load error, hide the spinner and show the "no result" message.

Right now onCreate starts an Observable that calls StoriesAModererWS in the background, and its subscription is thrown away. When the list has rows, the success path hides the "no result" text and posts a Runnable through a fresh `new Handler()`. That Runnable calls `recyclerView.playVideo(false)` after a delay. onStop only stops the current video, and onDestroy only releases the player. So a result arriving after destroy still touches the views. A delayed Runnable posted before onStop still starts playback once the screen is hidden, or after the player is released. The error lambda is empty, so `pb` stays visible.

I keep the subscription in a field and dispose it in onDestroy. I hold a single `handler` field so that onStop and onDestroy can call `removeCallbacksAndMessages(null)`, which cancels the delayed start. I don't add checks inside the Runnable: cancelling at the source is simpler and also covers the released-player case. Cancelling creates a new problem, though. A user who goes away briefly and comes back would get no video, because the Runnable that should have started it was dropped. So I track whether a start is still pending. The flag goes true when I post and false when the Runnable runs. In onRestart, if it is still true and there are rows, I start playback right away, then clear the flag. I use onRestart rather than onStart so the first launch doesn't double-play before the delayed post fires. For the error branch, I hide `pb` and show `tvNoResult`.

A test should pin down four things. Stopping before the delay ends means no playVideo call while stopped, and exactly one call after restart. Stopping after the Runnable has run means no extra call on restart. Destroying during loading means the success callback never touches the views. An exception from the web service leaves the spinner hidden and the "no result" text visible.